With inline frame parsing switched off, the MPEG-TS depacketizer mishandles AAC audio when an ADTS frame header is split across two PES packets. The part of the header at the end of one PES is lost, so the frame never reaches the sink and the stream can fall out of step. The tail of each PES should carry over and join the next one, so that every complete frame comes out in order, led by the audio sequence header.

The existing tests cover ADTS frames that sit wholly inside one PES. They check the sequence header bytes (0xaf, 0, 0x12, 0x10) followed by a raw frame (0xaf, 1, ...) and its timecode. When inline parsing is off, the audio path probably splits each PES payload into ADTS frames on its own. A header cut short at the end of the payload is then likely dropped, or the next PES is read from the wrong offset. The fix is to keep the leftover bytes, including a partial header, in a per-track buffer and put them in front of the next payload before searching for sync again. Skipping only the bytes that come before a sync word is the other half of it. I could instead require whole frames in each PES, but real muxers do not promise that.

Edge cases: junk bytes ahead of the first sync word have to be skipped, not kept. A header can break anywhere inside its fixed length. The last frame in a buffer is held back until more data confirms where it ends. The new test sets the property that turns inline parsing off. It sends three stray bytes plus the first five header bytes in one PES, then the rest of that frame and two more whole frames in the next. It expects exactly three packets: the sequence header, then two frames, with the third frame held back.